The PUC profile update screen is out of step with the shared web service layer and the response models it uses. Three of its calls no longer line up. The profile update goes through a PUC-specific method. The distributor-name lookup parses into an older distributor model. The state and district lists are read through accessor names that differ from the rest of the app. As a result, the activity either fails to build or drifts from the other profile screens. It should save the profile, show the distributor name and fill the state and district pickers exactly as it does today, using the same models and service methods as the other screens.

Right now UpdatePucDetails_Activity submits the profile through executeToUpdatePUCProfile, passing the request from createUpdateProfileRequest. The distributor lookup response is parsed into DistributorDetail, and the name comes from getDistributorDetails().getDiname(). The state and district callbacks read getData().getStatelist() and getData().getDistrictlist(). Other screens are moving to a common set of models. UpdateProfile_Activity reads stateDistrictList.getData().getStateList(). WonderWorldRenovation_Activity builds StateDistrictList and reads getData().getStateList(). Both of those screens import DSDetailResult. This activity is the odd one out, and its old names probably no longer match the shared POJOs and the service interface.

The fix is to point each call at the shared name and leave all behaviour alone. The update call becomes executeToUpdateProfile with the same request builder. The lookup parses DSDetailResult through AppUtils.JSONObjectResponse and sets txt_distriName from getData().getDistName(). The list callbacks use getStateList() and getDistrictList(). I could keep a PUC-specific model and endpoint alongside the shared ones, but that would keep two parallel types for the same payload, which is what the other screens are getting away from. I need to check that executeToUpdateProfile accepts whatever createUpdateProfileRequest returns, and that it hits an endpoint that handles PUC profiles. That is the one place where the result could change, not just the name. The status and error checks on the lookup, status "0" and error "99", stay as they are, so DSDetailResult must expose getStatus() and getError() with the same meaning.

Edge cases stay the same. An empty state list keeps the states already loaded. An empty district list leaves the district blank and opens no dialog, while a non-empty one replaces districtList and calls showDistrictDialog. The distributor name only becomes visible on a successful lookup. One new risk is getData() returning null on DSDetailResult when the lookup succeeds but carries no payload. The old getDistributorDetails() call had the same exposure, and the surrounding try probably catches it, but it is worth a look. The progress dialog is still dismissed before parsing, so every path leaves it closed.

A test should feed a sample lookup response through DSDetailResult and assert that txt_distriName shows getDistName() and is visible. It should also check that the name stays hidden when the status is "0". For the list responses, a test should check that a non-empty state list replaces stateList, an empty one keeps it, and a non-empty district list repopulates districtList and opens the picker. A profile save should reach the success dialog as it did before.